The manufacturer order screen keeps its own copy of the order-state-to-branch table, which sends ACTIVE, REDEEMED, REFUNDED_OR_CANCELLED, UNREDEEMED and NOT_COLLECTED to cases 1 through 5. It should route every state exactly as the regular order screen does, so the two screens cannot drift apart when states change.

Today ManufacturerOrderStateMap builds its own `$EnumSwitchMapping$0`. It sizes an IntArray to OrderState.values() and fills ACTIVE through NOT_COLLECTED with 1 to 5. Its doc comment already says the mapping is meant to be the order screen's. A second hand-written table means any new OrderState has to be updated in two places, and a miss would quietly send the manufacturer observer down the wrong branch. Any state left out simply reads 0.

Rather than keep the literal and hope it stays in sync, I point the field at OrderActivity.OrderStateMapping.`$EnumSwitchMapping$0` and import OrderActivity. That gives one source of truth. I keep the odd backquoted name and @JvmField so callers that read the field still find it. I should check that OrderActivity's table has the same 1–5 numbering, because the observer's cases depend on those numbers. A test should confirm that both mappings are the same array, and that each listed state still gives the same case number as before.